The song privacy settings dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system cannot build the fragment again. The dialog should come back intact and still work with its WeiBo post.

Right now SongPrivateSetFragment has only a private constructor that takes a WeiBo and keeps it in a final field. getInstance stores tid, isVideo, isCanDown and isPrivate in the arguments, but not the WeiBo. When the fragment manager restores the dialog, it needs a public no-argument constructor, and there is none, so instantiation fails. I am adding an empty public constructor and dropping final from weibo so it can be filled after construction. I am also putting the WeiBo into the arguments with putSerializable, so a recreated fragment can take a copy from there. The arguments are probably read where the other keys are read, and that spot needs a look to make sure weibo is assigned from them whenever the field is null.

I keep the private constructor and getInstance as the normal path. Normally the caller's own WeiBo object is held by reference, and hepai results change its is_hepai so the caller sees the new value. A recreated fragment only has a copy, so the caller won't see those updates. I accept that trade-off and say so in the field comment. putSerializable only works if WeiBo implements Serializable, which still needs checking. A test should recreate the dialog, for example by rotating the device, and confirm it opens without a crash and has a non-null weibo.